Several Robolectric tests each repeat the same steps to start the app from IntroActivity and wait for the screen it routes to. These copies are already drifting apart, so a change to how launch is simulated has to be made in every test. Each test should start the app through one shared launch path.

In this test, as in the intro, prompt-dialog, first-activity-notice, door-lock-config and passcode tests, the same block recurs. It builds IntroActivity, idles with AppHarness.idleUntil until shadowOf(intro).getNextStartedActivity() returns something, and hands that intent on. The copies have begun to differ: one only peeks and then takes the intent, and one also drains the started-for-result queue and binds KService by hand. I'll put the loop in AppHarness as a static method that returns the intent IntroActivity starts, since AppHarness already owns context() and idleUntil. Each caller will keep its own assertion on the destination.

Here the MainActivity assertion stays, and the returned intent goes straight to Robolectric.buildActivity. Binding KService here still uses shadowApp with service.onBind(null) and stays local. PasscodeKit's manual bind probably moves to a shared binder as well. The unused imports in the other tests have to go. The existing assertions on routing and actions, such as FirstActivity, MainActivity, AppForceUpdate, ServerCheck and AccountStop, should still pass unchanged.